Registering a customer through Cust_Create goes wrong when the customer's name or the uploaded photo's file name contains an apostrophe, as in "Ada O'Brien" or a photo called "Ada's". Shop staff routinely register names like this. Registration with such a name should succeed and return the new CustomerID. The first and last names should be stored exactly as typed, and the photo reference should keep its apostrophe. Other inputs on the form, such as notes, date of birth, the referrer and the mobile number, should behave the same way.

CustomerCreateServlet builds its SQL by gluing quotes around raw request values. It turns DateOfBirth into a quoted literal or the word NULL, wraps the notes the same way, and drops ReferredBy and MobileNumber straight into the OF_ID, ID/MobileNumber and UniqueMobileNumbers lookups. Any unescaped value containing a single quote ends the SQL string early, so the statement breaks. The same probably happens wherever the name and photo file name reach the insert. The cause is the concatenation itself, not any one field.

Escaping each value by hand would spread quoting rules through the servlet. Instead I pass every value as a bind parameter, all but the date of birth through storedText, and let a blank optional field become a real null instead of the literal text NULL. That means the code that later uses dbDateOfBirth and dbNotesContent must also bind them rather than splice them in. I still need to check the customer insert and the photo-path handling further down the servlet. The escapeSql and sanitizeRichHtml steps on the notes stay in place.

The regression test in CustomersTest posts a multipart Cust_Create with rpMode 4 and _noUI set, the name "Ada O'Brien", and a photo file "Ada's". It expects status 1 and a CustomerID. It then checks that FirstName and LastName come back as Ada and O'Brien, and that the stored Photo value ends with "a's". A photo upload needs somewhere to be written. So the setup creates a temporary resource folder with a ClientRes subfolder and points the organisation's ClientResPath in the master clients2 table at it.